The fragments and adapters still wrap every findViewById result in an explicit cast, such as (ImageButton). The generic return type makes these casts redundant, and lint flags them. They should be dropped across the app so the view-lookup code is cleaner, with no change in behaviour.

In the solar wind fragment, the two help buttons whatis_solarwind and whatis_solarchart are fetched with v.findViewById and then cast to ImageButton. Since the compile SDK's findViewById is generic, the declared type of the local variable already fixes the return type, so the cast adds nothing but noise and a lint warning. Removing it changes neither the bytecode's behaviour nor the click listeners, which stay as they are. A null from a missing id would still fail the same way on setOnClickListener.

The same pattern appears elsewhere, so I'm handling it project-wide. That covers the adapter's ViewHolder fields, the debug list's TextViews, the scrolling ImageViews and the dashboard AdView. The dashboard's redundant List cast in addAll goes too. I'm not suppressing the warning, because the casts really are unnecessary. There is no new behaviour for a test to pin down. A successful compile and an unchanged UI, with both buttons still responding, are enough.